The static inflate and bind helpers on FragmentFamilyActiveUpdateBinding are hard to read. The inflater parameter is called `inflate`, which reads like a verb. The boolean that decides whether the inflated view gets attached to `root` is called `onlyInflatedChild`, which suggests nearly the opposite of what it does. Locals are named after the methods that produce them, and the layout id carries a redundant cast. I want clear, conventional names here and in the sibling family binding classes, so callers can tell at a glance what each argument means. Behaviour must not change.

Right now `inflateWithParent` takes a `LayoutInflater inflate`, a nullable `ViewGroup root` and a `boolean onlyInflatedChild`. It forwards all three, plus the default component, to `inflateWithParentAndComponent`. That method passes them into `ViewDataBinding.inflateInternal` along with `R.layout.fragment_family_active_update` and casts the result. The comments already say the flag lands in the library's attach-to-parent slot, and that when it is false, `root` only supplies layout params. So the code describes the flag one way and names it another. `onlyInflatedChild` reads as "return just the child", which is closer to the false case than the true one. A caller reading the signature could easily pass the wrong value.

The fix is naming, not logic. I want the flag to be `attachToRoot`, the name the platform inflater uses for the same idea, and the inflater to be `inflater`, which matches the parameter of `inflate` in the same class. The comment above the forwarding call should also refer to `attachToRoot`, so prose and code agree. I considered only adding a comment that warns about the misleading name, but that keeps the trap in the signature. Renaming a Java parameter does not change the method's signature for callers, since arguments are positional. Every call site keeps compiling with the same argument order.

The locals are a smaller issue. In `inflate`, `inflateWithParent` and `bind`, the result is stored in a variable that shares its name with the method that produced it, such as `inflateWithComponent` or `bindWithComponent`. It compiles, but a reader has to stop and work out whether the name refers to a call or a value. Naming each one `binding` is uniform and says what it holds. I'll leave the longer `fragmentFamilyActiveUpdateBinding` locals in the two deprecated methods as they are. They already read fine, and touching them adds noise.

The `(int)` cast on `R.layout.fragment_family_active_update` is probably redundant, because layout ids are ints. Dropping it should compile to the same call, and I'll confirm that against the `inflateInternal` overloads. I'm keeping the `$jacocoInit()` probe array and the probe indices exactly as they are, because the coverage instrumentation depends on them. The `@Deprecated`, `@NonNull` and `@Nullable` annotations stay untouched, and so do the null parent and `false` passed by `inflateWithComponent`.

The same mislabelled flag and the same naming appear in FragmentFamilyTaskRewardBinding and FragmentFamilyRecommendBinding, with matching comments. I'll apply identical renames there so the three classes stay consistent. Any other binding classes in the project with the `onlyInflatedChild` pattern probably deserve the same pass, and that still needs a look. I should also search for anything that reads parameter names reflectively, though that seems unlikely for these helpers.

Since nothing behavioural moves, the useful test pins down the contract the new name promises. Calling `inflateWithParent` with a real parent and `attachToRoot` false should return a binding whose root view has no parent but has layout params from `root`. Calling it with true should leave the view attached to `root`. Calling `inflate(inflater)` should give a detached view. `bind` on an already-inflated hierarchy should return a binding without inflating anything. Those checks would have passed before and should pass after, which is the point.